StatisticsHelper.getDeviceInfo builds its brand, UI version and device model string through utility classes with unclear names, e_2 and static__2. Readers can't tell what they do. These call sites should use the recognizable utilcode class names, RomUtils and DeviceUtils, so the statistics code is readable and consistent with the rest of the project.

Today getDeviceInfo calls e_2.for__4().new__4() for the brand and e_2.for__4().try__4() for the UI version. It calls static__2.catch__3() for the device model and appends Build.VERSION.SDK_INT. The class names say nothing about their role. Other files are already moving to the real names: ScanMainPresenter imports DeviceUtils in place of static__2, and SavePhotoPresenter switches default__2 to FileIOUtils. So I'm changing the imports here to RomUtils and DeviceUtils and updating the three call sites to match.

I'm keeping the member names for__4, new__4, try__4 and catch__3 as they are. Renaming them would need the library side changed as well, and that is a separate job. The output string, its labels and its ordering stay exactly the same. I should check that no other file still imports e_2 or static__2 from utilcode. A test only needs to confirm the project compiles and that getDeviceInfo still produces the same 品牌/UI版本/设备型号/android版本 segments joined by underscores.